When the FCM token fetch fails at login, the login screen simply closes with no explanation, and on other failure paths the progress dialog stays on screen while the activity restarts. Users should stay on the login screen with a short message telling them login failed so they can retry. The activity's pending countdown timer should also stop when the activity is destroyed.

Right now, in the onComplete handler for the instance ID task, getResult throws when the task failed, and the catch logs the error and calls finish(). That closes the login activity outright, so the user is dropped out of the app with no idea why. I'd rather keep them on the screen and show a short Toast saying login failed and to try again. Restarting the activity the way the other failure paths do is another option, but that seems heavier than a token failure needs. The comment above the call claims the catch closes the activity, so it has to be updated to match.

On the other failure paths, the activity calls finish() and restarts itself while progressDialog is still showing. A dialog left attached to a finishing activity probably leaks its window, so I dismiss it before building the restart Intent. onDestroy never cancels countDownTimer, which could then fire after the activity is gone. I cancel it there, with a null check because the timer may never have been created. A test should check that a failed token task leaves the activity open and shows the message, and that destroying the activity with no timer does not crash.